The key drawing code identifies keys by bare integers: 59 and 60 for shift, 67 for delete, 66 for enter, 62 for space, 176 for settings, 56 for period, and the ranges 29–54 for letters and 7–16 for digits. The same literals appear in the symbol page, QWERTY long-press, double-consonant and key-to-automata code. A reader has to know Android's key code table to tell which key a branch handles, and mistakes in range arithmetic are hard to spot. These checks should state their meaning by name, and keyboard behaviour must not change at all.

KeyDrawer branches on key.codeInt with raw numbers in many places. It picks the PUA glyph label for shift, delete, enter, space and settings. It avoids caching labels for shift and enter. It skips theme text drawables for the default space key. It chooses the period background on the last row, sets caps-lock background state 2 for shift, and narrows the key's area for left shift and delete. It drops to the default typeface for letters and digits on keyboard types 22 and 16, and overlays Korean jamo on letter keys in password boxes. It also decides long-press and auto-repeat eligibility. Every one of these numbers is an Android KeyEvent key code, but nothing in the code says so. The only hint is the occasional comment, such as the Korean note marking 29 to 54 as the alphabet range in QwertyKeyboard.

I want to use the named KeyEvent constants instead: KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT for 59 and 60, KEYCODE_DEL for 67, KEYCODE_ENTER for 66, KEYCODE_SPACE for 62, KEYCODE_SETTINGS for 176, KEYCODE_PERIOD for 56, KEYCODE_A through KEYCODE_Z for 29 through 54, KEYCODE_0 through KEYCODE_9 for 7 through 16, and KEYCODE_STAR and KEYCODE_POUND for 17 and 18. These are compile-time int constants, so they still work as switch case labels in getKeyLabelByCode. The emitted bytecode comparisons stay the same. The alternative the code itself suggests is a set of private constants in KeyDrawer or KeyCode. That would just add a second name for values the platform already names, and the codes clearly come from KeyEvent's numbering. So I am importing android.view.KeyEvent.

The offset arithmetic is where care matters. The password-box jamo table is indexed by key.codeInt - 29, and QwertyKeyboard's defaultLongPressTable and the restore loop use the same offset. These become key.codeInt - KEYCODE_A. That works only because KEYCODE_A through KEYCODE_Z are contiguous and KEYCODE_A is 29, so index 0 is still 'a' and 25 is still 'z'. SymbolPageKeyboard.getPageKeyIndex subtracts KEYCODE_0 for digits and adds 10 after subtracting KEYCODE_A for letters. Its documented mapping of 29 to 10 therefore still holds. The range checks keep their exact inclusive bounds, and the inverted "continue" guard in QwertyKeyboard keeps its strict comparisons.

I am leaving some literals alone: 204, 205, and 216 through 225 (the full-width digit range in Key.toAutomataKey and the symbol page). They look like the app's own codes rather than standard KeyEvent meanings, probably from KeyCode's string mapping, and naming them as platform constants would mislead. The same goes for the background state values 0, 1, 2 and the keyboard type numbers 22 and 16, which are not key codes. Comments that cite "Code 66" or "Codes 59 and 60" stay accurate, because the values do not change.

The change has to reach every file that compares key codes this way: KeyDrawer, SymbolPageKeyboard, QwertyKeyboard, Key.toAutomataKey and DoubleConsonantKeyboard.getFontSizeForKey. Each needs the KeyEvent import. Other subclasses or the input service probably use the same literals and still need a look, though leaving them does not break anything.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. getKeyLabelByCode should return the same glyphs for codes 59, 60, 67, 66 (both search and non-search), 62 and 176. getPageKeyIndex should return 0 for 7, 10 for 29, 35 for 54 and 30 for 216, and -1 just outside each range. The password jamo lookup should give chars[0] for 29 and chars[25] for 54. toAutomataKey should still map delete, space, star and pound to '<', ' ', '*' and '#'. Long-press eligibility for space and enter should be unchanged as well.